Several dialog and screen builders pass bare numbers like -1 and -2 as layout widths and heights, and sometimes 0xFF000000 as a colour. A reader has to remember that -2 means "wrap content" and -1 means "match parent". In the favourite dialog this covers the weekday chip row and the save/cancel buttons. The code should say what it means by using the named Android constants instead. Nothing about the on-screen result should change.

In the favourite dialog, the weekday chips are added to their row with Ui.lpMargin(a, 0, -2, 1f, ...). The margins are 0 on the outer edge for the first and last chip (indices 0 and 6) and 2 everywhere else. The save and cancel buttons are also sized with a literal -2 height, a zero width and weight 1f. The -2 is Android's value for WRAP_CONTENT, but it appears as a bare number. The same habit shows up in the route editor and the snapshot view, so I am cleaning it up file by file. Where I can, the named constants go in the same pass: MATCH_PARENT, WRAP_CONTENT and Color.BLACK.

Here I import android.view.ViewGroup and replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The margins, weights, zero widths and the index checks on the chips stay exactly as they are. The dialog already uses Color.BLACK for the selected-chip text, so the only import it needs is ViewGroup. The import sits above AlertDialog, out of alphabetical order. That is harmless, though it may be worth tidying later. The chip call gets long, so I wrap it across lines.

The values are equal, so layout does not change. There is no new behaviour to test. A quick visual check is enough: the chips still share the row evenly, and the two buttons still split the width.